Many persistence delegates each carry their own private copy of the same "run a parameterised update" helper, with small differences: some return the row count, some catch only SQLException, and one binds nulls as VARCHAR. The duplication should go, so that all delegates run updates through one shared implementation with consistent behaviour.

PDPackingNoteLine has a private execute(sql, params). It takes the transaction's connection, binds each parameter with setObject, and returns executeUpdate's count. On a SQLException it hands the error to ExceptionHandlerServer and returns 0, and it always closes the statement. The same body appears in PDBusinessUnit and PDPackingNote. Some copies return void, some catch Exception instead of SQLException, PDStockTransaction binds nulls with setNull(Types.VARCHAR), and PDRoute also has its own column/ids/id helpers. The variants have drifted apart for no clear reason. The natural home is probably the common base class, PersistenceDelegate, or PDPOChild above it, which some delegates like PDUniqueItemFlag extend.

The simplest path is to delete each private copy and let calls resolve to one inherited execute. That needs a look to confirm the inherited version exists and fits. The int-returning form covers the void callers too. Two things need checking. First, PDStockTransaction's null handling: plain setObject(null) may fail on some drivers, so the shared version should probably handle nulls. Second, whether catching only SQLException changes behaviour for callers that caught Exception before. Tests should pin down the row count returned and the binding of a null parameter.